This flow base class and its neighbouring files do not compile. They refer to names such as ConfigurableSource, ValueCollector, OverflowStrategy, ConstraintScheduler and CoroutineScopeFactory that exist nowhere in the project. Instead, the code should build against the real kotlinx.coroutines flow machinery, including its internal fusion contract, so the custom flows plug into standard collection and buffering and the module compiles.

Right now ConfigurableFlow implements ConfigurableSource and overrides withSettings. Its collect goes through CoroutineScopeFactory.runScoped with a CollectBlock, and collectTo takes a raw ConstraintScheduler. None of these types is declared or imported, so the class cannot resolve. The shape matches kotlinx.coroutines' internal FusibleFlow exactly: a context, capacity and BufferOverflow fused together, while the producer scope to emit into matches its ProducerScope. So I bind to the library rather than invent local types. I import FusibleFlow, FlowCollector, Flow, BufferOverflow and ProducerScope under the existing aliases, so the rest of the file keeps reading the same. FusibleFlow requires the method to be named fuse, which is why withSettings gets renamed. ProducerScope is generic, so collectTo needs ConstraintScheduler<T>. The runScoped call becomes coroutineScope with the same CollectBlock.

FusibleFlow lives in an internal package, so the file needs the INVISIBLE_MEMBER/INVISIBLE_REFERENCE suppressions, plus EXPOSED_SUPER_INTERFACE and OPT_IN_USAGE_ERROR. The same approach carries over to the sibling files: NULL, NopCollector, DefaultDelay, NonBlockingContext. A test should check that a subclass collects its values, and that fuse merges a new context and capacity rather than dropping the existing ones. I still need to look at whether CollectBlock fits coroutineScope's block signature.